On the activation screen, pressing Back (the top-bar button or the device back key) should close any open dialog and quit the app. Today it never does: the screen's exit branch for Back does not run. The user is returned to an earlier screen or left stuck instead. Back on this screen must reliably exit the app, as the code's own comment says it should.

Right now the title is set with setTitle(Translator.getText(1734), true, "TopBarBackBtnClose"). Judging by the check in actionPerformed, this probably wires the back button to the shared AScreen.BACK_COMMAND. The handler compares cmd against AScreen.BACK_COMMAND and then calls ScreenManager.disposeDialog() and m_app.exitImmediate(false). The trouble is that BACK_COMMAND pops the screen and consumes the event before actionPerformed ever runs, so that branch is dead. Changing the comparison alone will not help while the event is still being swallowed.

My plan is to give this screen its own back Command, m_cmdBack, labelled Translator.getText(1625). I will build the header through getHeader with the same title and "TopBarBackBtnClose" style, passing m_cmdBack and this as the listener. I will also register it with setBackCommand so the hardware back key fires the same command. The handler then checks cmd == m_cmdBack, and the AScreen import goes away. I think this is better than changing how BACK_COMMAND behaves, because other screens probably rely on its pop behaviour. I still need to confirm which getHeader overload takes these arguments, and that setBackCommand routes the key to this listener. A test should check that both the top-bar button and the device back key dispose an open dialog and exit the app, rather than popping the screen.